The compose lambda wrapper, along with the sheet view model, its event handler and the checkout, block and field renderers, takes its single-argument callbacks as the project's own `mm.Reply` type. Other parts of the codebase, such as the field mappers, are moving to the standard Kotlin one-argument function type. Because of this mix, callers holding an ordinary Kotlin lambda cannot hand it straight to these renderers or sinks without adapting it. The same callbacks should accept the standard Kotlin single-argument function everywhere, with no change to rendering or dispatch behaviour.

Today `ComposeContentLambda` stores positional arguments and, in its dispatch switch, casts them back to the types each renderer expects. For kind 1 it casts two slots to `Reply` before calling `CheckoutSupportContent.render`. For kind 3 it casts the last callback slot to `Reply` before calling `ComposeBlocks.render`. The two matching constructors, for kind 1 and kind 3, also declare those parameters as `Reply`. The renderers themselves only ever call `invoke` on a single argument, with `onClick.invoke(title)` in one and `onClick.invoke(state)` in the other. So the callback carries no contract beyond "a one-argument function". That is exactly what `kotlin.jvm.functions.Function1` is.

The cleanest fix is to change the parameter type at each boundary to `Function1` rather than wrapping one type in the other. I'll change the two render signatures, the casts in the dispatch, the two constructors, and the import that replaces `mm.Reply`. The alternative the code suggests is keeping `Reply` and adding adapters at call sites. That would leave two parallel callback types and an extra allocation per render, and the sibling classes are moving to `Function1` as well. `SheetViewModel`'s sink fields and `EventHandler`'s local variable move the same way, so the stored `stateSink` stays assignable to what the handler reads.

I have to keep the casts matching the positions exactly. Kind 3 is the unusual case: `arg3` goes through as a plain int, and the flags come from `arg5 | 1` with no second flag value. Only the callback cast may change there. The argument order and flag handling must stay as they are. The kind 0, 2 and 4 branches do not touch `Reply`, so they stay as they are. The null check on `stateSink` in `EventHandler` should carry over unchanged, so a missing sink still drops the state silently. Since these are checked casts, a wrong object in a slot fails at the cast in the dispatch switch. That makes it worth checking every construction site of these lambdas, which probably includes other files I still need to look at, to confirm they now pass `Function1` instances.

A test should build a kind 1 and a kind 3 `ComposeContentLambda` with plain Kotlin lambdas. When the click fires, the kind 1 callback should receive the `PaymentState` and the kind 3 callback the title string. The test should also confirm that `SheetViewModel` accepts lambdas for its sinks, and that `EventHandler` forwards a non-null `ChannelState` to `stateSink` and ignores it when the sink is null.